In the constants table, the value column cannot be edited even in create mode, although name, BDD link and dimension can. Attribute columns after the fixed ones also get the wrong preferred widths. Users need to enter constant values, and the widths should match each attribute.

In `getColPreferedSize`, the default branch passes the table's absolute column index straight to `_tableModelUtilAtt.getColPreferedSize`. That helper probably numbers its attribute columns from zero. If so, each attribute column picks up the width of a column further along, or an index past the end. Subtracting `COLUMN_COUNT` fixes this, assuming the other accessors already offset attribute columns that way; I should confirm they do. The default branch also catches any fixed column the switch does not list. For such a column the subtraction would give a negative index, so I need to check that every fixed column has its own case.

In `isCellEditable` in create mode, the check `columnIndex < IDX_VALUE` leaves out the value column itself. The comment says only the name column lies below `IDX_VALUE`, so changing the comparison to `<=` lets exactly name and value through. I could add a separate `== IDX_VALUE` test like the `IDX_DIM` one, but widening the comparison is simpler and I'll update the comment to match. This relies on no other fixed column sitting at or below `IDX_VALUE`, which I should verify against the index constants.

Tests should pin down three things. In create mode the value cell is editable. Outside create mode it is not. The first attribute column's preferred width equals the helper's width for index 0.